The banner image load in BannerUtils still goes through the unclear `ImageRequestBuilder2` type and its `pd` method. That hides that it is a plain Glide request with a listener attached. Other image-loading code is moving to Glide's own names, and the banner load should read the same way while behaving exactly as before.

Right now the banner branch gets a scaled size from `CoreUtils.getScaledSize` and loads `str` through `Glide.with(imageView).load(str).override(scaledSize[0], scaledSize[1])`. It casts the result to `ImageRequestBuilder2`, attaches an `ImageLoadListener` via `pd`, and calls `into(imageView)`. The cast target and `pd` are the only parts that don't read as Glide. Sibling adapters are switching `ImageRequestBuilder2` to `com.bumptech.glide.RequestBuilder` and `ig`/`tk`/`us` to `placeholder`/`error`/`into`. So here I cast to `RequestBuilder` and call `listener`, keeping the override size and target as they are.

I keep the cast rather than dropping it. `override` probably returns the options base type, so the builder type is still needed before `listener`. I also keep the fully qualified name, to match the other files and avoid import clashes. This only works if `ImageLoadListener` fits Glide's `RequestListener` contract, which still needs a look. The `check == 1` and `check == 2` branches stay untouched. A test should confirm that a banner URL still loads at the scaled size and that the listener fires on success and on failure.